The payment flow test loads the next page of bills before paying one, so it never checks what happens when more bills are loaded after a paid bill has left the list. A page offset that ignores the removed row could skip or repeat a bill, and the test would still pass. I want it to show the list shrinking to 9 rows right after the payment, and that loading more afterwards gives 12 rows with the right bill at the join. Pulling up for more with no network should show the network error and not leave the footer stuck refreshing.

Right now the test opens the bill list, checks 10 rows, calls onFooterRefresh and expects 13. Only then does it pay the first bill, and after the result comes back it expects 12 rows with A20272 on top. So the removal is only ever checked against a list that is already fully loaded. The case users actually hit is paying from the first page and then scrolling for more. Then the next page's start has to account for the row that left, and the test never looks at that.

I'll move the footer refresh after the payment result. First I assert 9 rows once runTasks has settled the result, which shows the paid bill was dropped locally. Then I call onFooterRefresh, run tasks, and expect 12. The count alone could hide a skipped or repeated bill at the page boundary, so I also assert the bill code at index 9, the first row the new page brings in, is A202711. I keep the existing checks: A20272 at index 0, and the provider's PayBillPager no longer returning A20271. I'm not changing the expired-bill check at index 11 either. With 12 rows it still points at the same last row it did before.

I also want the offline path of loading more covered, driven the way a finger would drive it and not by calling onFooterRefresh directly. That way the touch handling in PullToRefreshView is exercised too. This needs a shared helper in the test base that sends down, move and up events, runs the queued tasks, and reports whether the header or footer is still visible. Pulling up works on the footer, which is the last child. In this test I take away the active network through the ConnectivityManager shadow, pull up, and expect the footer not to stay visible and the last toast to be network_error. This goes at the end of the test so the earlier steps still run with the network up. I need the ConnectivityManager and PullToRefreshView imports.

What should be locked in: the count drops to 9 right after payment, the next page starts exactly after what is still shown, and a failed load because there is no network both tells the user and closes the footer.